The scan screen's composable, like the other screens built the same way, calls Jetpack Compose through short, unclear names such as w_2.b_4, l1_2.e, p0_2.e_4, d.b_2.O and b2.o_2.s. Nobody can tell at a glance which composition local, modifier, layout policy or text setting each call means, so reviewing or changing the layout is slow and risky. I want these screens to use the readable Compose API names (local context, fill size, padding, shadow, string resources, font weight and so on) while keeping exactly what is shown on screen and how it behaves today.

Right now ScanScreen builds its UI by hand against the composer. It remembers the auto-scan state and a SettingsViewModel, reads the context and Configuration from composition locals, launches a one-time effect keyed on Boolean.TRUE, and then builds a full-height column. That column holds a header card with the total-scanned count, a lazy list of scans sorted newest first, and a row with an "AutoScan" label and a switch. Every framework reference along the way goes through names like w_2.a_5, x.m_2.a, q1.c_2.a_2.e_4, o1.r_2.a or androidx.activity.k_2.x, and their meaning is unclear. The logic itself is sound. What makes it hard to maintain is that the vocabulary is opaque.

I plan to map each reference to the Compose API it plays the role of, judging by how it is used. The context and configuration locals become getLocalContext and getLocalConfiguration. The density, layout direction and view configuration locals come from CompositionLocalsKt. Modifier.Companion replaces the i_2 companion. The size helpers map to fillMaxHeight, fillMaxWidth and height, the padding helpers to PaddingKt.padding, the shadow to ShadowKt.shadow, and the corner shape to RoundedCornerShape. The column and row policies become columnMeasurePolicy and rowMeasurePolicy, with Top/Start and SpaceBetween/CenterVertically. The lazy column is LazyDslKt.LazyColumn with LazyListScope.items, strings come from stringResource, sizes from getSp, weight from FontWeight bold, alignment from TextAlign, and the switch colour from ColorKt.Color. The node setup uses ComposeUiNode.Companion's constructor and its setters, materializerOf, and invalidApplier when the applier check fails.

I am not going to rewrite the screen as ordinary Column/Row composables. That would read better, but it would change the group structure and keys (-483455358, -1323940314, 693286680-style row keys, 2058660585 and the rest). The start and end pairing of groups and nodes is fragile, as the closing comment already warns, so I keep every startReplaceableGroup, startReusableNode and useNode call in place and only rename what gets called. The multi-argument update calls that applied measure policy, density, layout direction and view configuration in one go go through two small helpers in their own package, one for single sets and one for the chained update. The material-level calls (a5_2.b for text, d.b_2.a for the card, h4_2.a for the switch, the v_2/u_2 colour locals, f0_2.g) stay as they are in this pass. I will look at them separately.

The values are where I have to be careful, because a rename could quietly shift one. The header stays 32 tall with paddings of 2 and 4, and its text stays at 18 sp bold with alignment value 2. The list fraction stays 0.88 when screenHeightDp is at least 480 and 0.7 otherwise, since the Float.compare(...) >= 0 test is unchanged, so 480 itself still counts as tall. The bottom row padding stays 8 or 0 and the label stays 16 or 10 under that same threshold. The switch colour stays 4293955423L.

The same renaming has to happen in the other screens that share this pattern, such as the document list, the about screen and the document-list item code, so that the imports and helpers stay consistent. I still need to check every file that uses the old names, so that no dangling import is left behind once they go away.

For tests, I want a compose UI test to confirm that the header reads the TotalScanned label, a space and the scan count (three scans give " 3" after the label), that the list is ordered newest first, and that the switch reflects only the remembered local state. I also want checks at screen heights of 400, 480 and 640 to pin the 0.7/0.88 fraction and the 10/16 label size, including the exact 480 boundary.